The field in the photo-naming activity that the upload handler sets to 1 on success and 2 on failure is called `photoIndex`, which suggests a position in a list. The name should say what the value records, so readers stop misreading the upload logic.

In `PhotoNameUploadHandler`, a message with `what` equal to 1 sets `activity.photoIndex = 1`, marks the upload done, shows "上传成功！" and returns an intent with result code 4. Any other message sets it to 2 and reads `msg.obj` as an error string. The field holds an upload outcome, not an index, so I am renaming it to `uploadResult` on `PersonSetPhotoNameActivity` and at both assignments in the handler.

This is the same kind of cleanup as the system-message screen, where `hasLoaded` actually meant "delete dialog pending" and becomes `deletePending` in the activity and all three listeners. I am keeping the int type and the values 1 and 2 so behaviour stays the same. Any other place that reads the old field still needs a look so it compiles. A test should confirm that success sets the value to 1 and result code 4, and that failure sets it to 2.